The helper that handles a table's join snapshot and a game's results is documented and named as if it dealt with trades. Its parameters are called room type, handler and trades, which does not match what callers pass. The results step also routes the screen through a variable misleadingly named "soundManager". I want the class doc, parameter names and that step to say what the data really is, with no change in behaviour.

Today applyTrade takes (roomType, roomId, handler, tableId, players, trades). It closes the dialog, passes the first four plus players to GameManager.initTable, and hands the last vector to setSeatViews. It then marks as ready any player whose id equals handler. Read against that, the third argument is the table's owner, because only the owner starts ready. The last vector is seat views, not trades. The first two bytes and the fourth int are probably room id, table id and bet, which follows initTable's order, though I still need to check that signature. The class comment should say it applies the table lobby's join snapshot (message 8) and a game's results (message 37). The results tail keeps the ResultsScreen in a local named soundManager and copies items into a second local before assigning entries, so I can assign GameCanvas.resultsScreen.entries directly.

I rename only the parameters and keep both their positions and their types (byte, byte, int, int, Vector, Vector). That way every existing caller stays correct without edits. I keep the method name applyTrade for the same reason, even though "trade" is now misleading. Renaming the method would mean touching every call site elsewhere. A test should confirm that the player whose id equals the third argument ends up ready while the others do not, and that resultsScreen.entries ends up as the same vector passed in.